The trim screen test sets up the video's length by calling the fragment's seek callback directly with 4000 ms. It never goes through the player reporting that the video is ready. The setup should get the 4 s length the way a real user would: the screen opens the video in its player and the player becomes ready.

Right now the setup in TrimVideoFragmentTest opens the editor and the trim option. It then calls trim.onSeekTo(4000), with a comment claiming that is what the player reports once the video is ready. That skips the real route. The test never checks that the fragment handed the video to its VideoView, and it never checks that the prepared listener sets up the duration. So a regression in that wiring would pass unnoticed. The frame extractor test has the same shortcut.

I'd rather not poke the callback from each test. Instead I'd add a shared helper in VideoEditorScreens called playerReady. It waits until the VideoView's shadow reports the video's URI. It then registers media info with ShadowMediaPlayer for that duration and prepares a MediaPlayer on the video. Finally it fires the view's own OnPreparedListener. Here I pass trim.getBinding().video, the uri and 4000. The wait matters, because the video may be set on the view asynchronously. The trim assertions that follow should then hold through the real prepared path.